The splash screen's router is still written against the old jumper library, whose builder calls are opaque (methods all named `a`). The rest of navigation now uses the common IntentBuilder API, so splash routing no longer fits. Routing must behave exactly as before: the fallback for unhandled URIs, the home launch with its args, and the notification details screen.

Today SplashRouterImpl imports `com.telvobex.ui.jumper.Jump` and chains `a(...)`/`a()` calls. For unhandled URIs it starts `toStart(Jumper.Destination.AUTO)`. For home it casts `toHome(Destination.AUTO)` to `Jump<HomeArgs>`, attaches `HomeArgs(presenter)`, starts it, and then calls `finish()`. For notifications it passes `NotificationDetailsArgs(notificationId)`. The `Jumper` interface and `AppJumper` now return `com.mobile.core.common.IntentBuilder` with `withArgs` and `start`, so this file has to move to the same types. I am porting the call sites directly rather than reworking the routing logic.

The destination-based entry point becomes `toScreen(Destination.AUTO)` for both the fallback and home. It probably returns a projected builder, so typed args cannot be attached without a cast. I keep the cast to `IntentBuilder<HomeArgs>` and suppress the unchecked warning. The catch is that if AUTO ever resolves to a screen expecting other args, this fails at runtime rather than at compile time. Ordering still matters: home must start before `finish()` so the task never empties.

Tests should pin three things. The AUTO fallback fires only when `redirectHandler.handle` returns false. Home receives `HomeArgs(presenter)` and is started before finish. Notification details carries the right id.